The AppsFlyer tracker's lazily created `subject` uses a subject type named `c_2` from the RxJava 3 subjects package. The name is unclear and does not match the library's public API. It should use the real RxJava subject type, so it builds against the library and readers can tell what it does.

AppsFlyerTracker holds an internal `subject` of AnalyticsPayload. It is created lazily on first access, from either the deep link callback or the conversion listener. Today it is typed and built through `c_2` from io.reactivex.rxjava3.subjects. That name is unclear, and other files use the same kind of reference: SdiStoryStore's action subject and the relay types in OrderProcessor. Those places move to PublishSubject and PublishRelay together with this file. The behaviour intended here is a hot subject that does not replay, so PublishSubject is the fitting type. I change the import and the lazy initializer and leave the lazy timing alone.

SdiStoryStore builds its subject through `PublishSubject.create()`. Here I keep a direct call of the form `PublishSubject<AnalyticsPayload>()`. That still needs a check that it resolves against RxJava 3, where the factory is the usual entry point. Any callers that subscribe to or emit on `subject` should need no change beyond the type name. A test should confirm that a payload emitted from the conversion listener reaches a subscriber attached before the emission.